TitleRecyclerBinding exposes its title and list only as sectionTitle and itemList, but the layout calls those views clTitle and rvList. Code written against the layout ids cannot reach them. Those layout-id names should work on this binding, and the current names should keep working.

Today TitleRecyclerBinding has two public final fields, sectionTitle (an ItemTitleView) and itemList (a RecyclerView). The constructor stores its two view arguments in those fields. The layout probably names the same views clTitle and rvList, and callers probably expect fields named after those ids. The sibling bindings are being brought in line with their layout ids too: CircleImageBinding now uses clTitle, and TitleListBinding2 gets clTitle and rvList.

I could rename the fields outright, as CircleImageBinding and DualListBinding do. But other code probably still uses sectionTitle and itemList, and I would need to check every caller first. So I follow TitleListBinding2 instead. I add clTitle and rvList as extra public final fields and set them from the same constructor arguments, with a short comment saying they are the same views under the layout ids. The constructor signature does not change. A test should check that clTitle and sectionTitle are the same instance, and that rvList and itemList are the same instance.